The rate-the-app prompt keeps coming back. Once a user has passed 30 launches and the wait time for the current version has elapsed, the review dialog opens again on every later launch. It should appear only once per app version, so that users are not nagged on every start.

In rateTheApp, for an unchanged version, the code reads the stored counter, rateTime and the PREF_RATE_DONE flag. If rateDone is false, it increments the counter. When tt is at or past rateTime and counter is at least 30, it calls showRateDialog and returns true right away. That early return skips the code that saves the counter, and nothing on that path sets the done flag. So the stored state stays at or above the threshold, and the next launch meets the same condition and shows the dialog again.

My fix is to write PREF_RATE_DONE as true through a SharedPreferences editor before calling showRateDialog, and to keep the early return. I could instead rely on some callback from the review flow, but marking the prompt done as soon as it is shown is simpler, and it matches the goal of asking once per version. My understanding is that the new-version branch resets the state, but I still need to confirm that it clears the flag too. A test should check that once the threshold is met, the dialog shows on one launch and does not show on the next launch with the same version.